The customize-gifts dialog is bound to the layout of the "send all gifts" dialog, so it shows the wrong screen, or fails on fields that layout lacks. It should use its own customize layout so users can adjust gifts before sending.

Right now CustomizeGiftsDialog extends BaseMvvmDialogFragment with DialogSendAllGiftsBinding as its binding type. That binding is generated from the layout used by the send-all flow. The customize dialog should have its own screen, but it inflates and binds the send-all one. Probably this came from copying the send-all dialog as a starting point. A layout for customizing probably exists, or will, giving a generated DialogSendGiftsCustomizeBinding. I'll change the import and the generic parameter to that binding. I won't reshape the shared layout, because the send-all dialog still depends on it.

The binding class is generated from the layout file's name, so that layout resource has to exist. Every view the dialog reads through the binding must exist in the new layout with the same IDs. Otherwise compilation breaks. I need to check the rest of the class for binding accesses, and also wherever the base class resolves the layout resource. A check should confirm that opening the customize dialog inflates the customize layout and that the send-all dialog is unchanged.